On a TV, moving from one screen to another without using the tab bar leaves focus in the wrong place. This happens, for example, when starting a search from a song's menu or pressing BACK inside a screen. Focus either stays on a stale item or is restored to whatever was focused the last time that screen was visited. The new screen's natural focus target never gets focus, so D-pad users have to hunt for it. When the route changes this way, focus should move to the new route's place; the search screen should focus its keyword field. Switching screens from the tab bar should still restore the remembered focus.

The focus-sync routine here, navigationSyncRoutine, already has the logic for putting focus on a route's place. It clears a stale search query or pending request and bails out while a child job is active. It leaves focus alone when search text is non-blank or a matching request is pending. It waits one frame and re-checks visibility, then picks a target per route. For discover, it holds off while a load job exists or playback has a current item. The trouble is that nothing calls it. It also does not build against the project as it stands: it refers to LayoutUtils.shouldShow, LayoutUtils.checkHomeAndNotify, ComposerSupport.shouldShowReady, getter-style accesses such as getLoadJob(), getPlaybackStateHolder() and isActive(), and type names like NavigationState, ScreenScope or BlankChecks that do not resolve.

I could create those missing helpers under the names the routine expects. But the project already has equivalents: isEnabledAndVisible, ConfigSaver.checkHomeAndNotify, FocusTrackerLocal.claim, and the Kotlin properties loadJob, playbackStateHolder and isActive. So I point the routine at those and import aliases (Config as ScreenScope, Helper as SectionState, LibraryNavigator.Page as NavigationState, PlayerUiState as LearnTracker, StateHolder as ValueHolder, StringChecks as BlankChecks and TextPrefix). That way the body keeps its vocabulary without my inventing duplicate types. The pending request becomes getPendingRequest().

Where the routine reaches outward, small bridges have to be added rather than rewriting the routine. MainActivity needs getLibrary(), returning the volumeSource navigator, and isOverlayShown() wrapping isOverlayActive(). LibraryNavigator needs a controller field aliasing its holder, and Page needs getKind() returning its path. These let the library branch compare the controller's kind to the wanted screen and navigate when they differ.

The caller is restoreFocus. It already remembers a focus key per route and depth and hands it to setPendingFocusKey. I add a forced flag that is set only when the route itself changes (not just the stack depth) while shellFocus.tabBarFocused is false. When forced, the pending key is set to empty so the remembered-key restore does not fight the routine. The restore coroutine then calls navigationSyncRoutine first, passing forced[0] and the library page's path. Edge cases I need to keep: a depth-only change such as BACK within one route's stack is not forced and keeps the remembered key. Tab-bar navigation keeps the old behaviour. If the tracked sections should not show, the routine only aligns the library kind and does not move focus. On home, it delegates to checkHomeAndNotify.

The test should run under the television qualifier, since touch screens move no focus. It should add a favourite so home has something focusable and press DOWN past the five tabs until the favourite row shows as focused. Then it sets screenRouteState to "search" directly, not through the tab bar, and asserts that the keyword field ("搜索关键词：") is focused. The existing discover restore test should keep passing.